The generated-style view binding classes (SettingsBinding, TrashBinding, ToolsBinding, PreCleanBinding and others) still cast every `findViewById` result explicitly to the field's widget type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real issues and the bind methods are harder to read. We want these binding classes free of those redundant-cast warnings. Binding behaviour must not change: the same views are looked up in the same order, and a missing view still fails the same way.

Each bind method walks a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`CardView`, `ImageView`, `Button`, `Switch` and so on), and breaks out on null so the missing-view error can report that id. `findViewById` is generic on the return type, so the compiler already infers the target from the declared local. That makes every explicit cast redundant, and it is the source of the lint noise. Probably worth confirming the compile SDK guarantees the generic signature before relying on it.

The fix is to drop the explicit casts and let inference do the work. I am not wrapping lookups in a helper or changing field types, because that would change the shape of every binding class for no gain. The compiler still inserts the checked cast at the assignment. So the comment above `switch_quick_boost` stays true: a non-platform `Switch` in the layout still throws ClassCastException, not the missing-view error. Casts that are not on a `findViewById` result stay. An example is `(LinearLayout) rootView` for `contentRoot` in PreCleanBinding, which narrows the root itself and is still needed. The same edit applies across all the binding classes. The lookup order and the null checks do not change.

Tests should pin down three things. Binding a complete layout populates every field. Removing one id makes bind fail with the missing-view error naming that id. Putting the wrong widget type under an id still throws ClassCastException.